The generated DAO implementations, including the brief-profile DAO, call their database support classes through short, meaningless method names: `mW`, `nk`, `Z`, `b`, `nn`, `ns`. Nothing in a call like `insertionAdapter.Z(profile)` or `CursorUtil.b(cursor, "id")` says what it does. Anyone reading or debugging the profile cache, user items, comment drafts or messages has to trace into the support classes to find out.

These calls should read by what they do: building the SQL, checking the transaction context, inserting, resolving column indices, and acquiring shared statements. Behaviour and SQL must stay exactly as they are.

In BriefProfileDaoImpl, the anonymous `EntityInsertionAdapter` and both `EntityDeletionOrUpdateAdapter` instances override a method called `mW` that returns their SQL. `insert`, `delete` and `update` each begin with `database.nk()` and then open a transaction. The insert path calls `insertionAdapter.Z(briefProfile)`. The username query resolves each column with `CursorUtil.b(cursor, name)`. The logic itself is sound: nullif keeps id 0 out of the key, OR REPLACE handles conflicts, and the finally-block ends the transaction. The only problem is that none of these names describe the operation behind them.

This is a readability problem that hurts maintenance. The same unclear names recur in UserItemDaoImpl, CommentDraftDaoImpl and MessageDao2. There, `nn().b(...)` builds the LiveData for a query, and `ns()` hands out a shared statement. So I want one consistent vocabulary across every DAO: `createQuery`, `assertNotSuspendingTransaction`, `insert`, `getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and `acquire`.

I rename rather than wrap. I could add descriptive helpers that delegate to the old short names, but that keeps two names for one thing and leaves the overrides of `mW` as they are. The overrides have to match whatever name the support classes declare, so the abstract query method and the helpers are probably renamed at their declarations along with every caller. That part needs a look when I do it.

The edge cases come from how Java resolves methods. Every override carries `@Override`, and if the query method is abstract, a missed subclass fails to compile instead of silently running the wrong method. Call sites have no such protection if a stale name still exists with different meaning. For example, `CursorUtil.b` or another class's `b` might have overloads. I need to check that each `b` I rename is really the column-index lookup and not a differently meant overload. The same goes for `Z` on the insertion adapter, which may have list or returning variants. The delete and update bodies call their adapters inside the try block. Those calls probably use short names too and should get matching descriptive ones, which I still need to check.

Beyond this file, every other DAO that touches these support classes has to move in step, or the build breaks: the user-item, comment-draft and message DAOs, plus any others. I also have to keep the comments next to the SQL intact. They explain nullif, OR REPLACE, and delete matching by id alone, and they stay true because no SQL text changes.

Since behaviour must not change, tests should pin down the existing semantics against a real or in-memory database, not the names. Inserting a profile with id 0 should produce a generated, nonzero key. Inserting a profile whose id matches an existing row should replace it. Deleting should match by id regardless of the other fields. Querying by username should return the stored profile with every column mapped correctly, which checks that each renamed column-index lookup still resolves its own column. A query for an unknown username should come back with no profile. Similar round-trip checks on user items, comment drafts and messages would cover the other DAOs, and the shared delete statement should still work when called repeatedly.